The view binders, starting with CircleFragment's, look up their views through R.id_2 rather than the usual R.id class. Their tab layout, view pager and ask-question button, and the matching views in other screens, should be found through the app's standard R.id references. That keeps view binding consistent with the rest of the resource references and stops it depending on an unclear, nonstandard id holder.

Right now CircleFragment's bind method passes R.id_2.tablayout, R.id_2.viewpager and R.id_2.fab_ask_question to findRequiredView and castView for mTabLayout, mViewPager and mActionButton. It is unclear why id_2 exists. The natural home for view ids is R.id, and other binders, such as PPTActivity, DiscoveryFragment and LoginActivity, use R.id_2 in the same way. So this is a project-wide swap, not a local fix. I only change the id class. The field descriptions stay the same, and so does the later context-based loading of the titles array. The alternative would be keeping id_2 as an alias. That would leave two sources for the same ids, so I drop it.

Every id I reference must actually exist in R.id with the same name. That needs a check for tablayout, viewpager and fab_ask_question, and for names like NFedittext that several binders share. Because findRequiredView fails at bind time when the layout lacks an id, a test should inflate the fragment and confirm that binding succeeds and the three fields are non-null. I also need to check whether anything still references R.id_2 once all the binders are switched.